The cart price adapter reports its errors through a helper that is imported as `unnamed.kr6` and aliased to `Util`. The methods it calls, `Util.z` and `Util.r`, give no hint of what they do. A reader has to work out from the context that one reports a null value and the other a missing key. The other JSON adapters in this codebase are being moved to call the shared serialization error helper by its real name, with readable method names. This adapter should do the same, so the code reads clearly and all adapters stay consistent. Parsing behaviour and error reporting must not change.

Today `ClickandpickCartPriceModelJsonAdapter` reads three required BigDecimal fields: taxes, totalWithoutTaxes and total. When one of them decodes to null, the adapter calls `Util.z`, sets that field's flag and continues. After the loop, it calls `Util.r` for any field whose flag is unset and whose value is still null. The helper comes in through `import unnamed.kr6 as Util`. The name `kr6` is unclear, and `z` and `r` only make sense from where they are called: `z` is the unexpected-null report and `r` is the missing-property report.

In the sibling adapters that change alongside this one, the same roles are filled by `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty`, which take the same four arguments. I will import `unnamed.SerializationErrors` directly, with no alias. Then `z` becomes `unexpectedNull` and `r` becomes `missingProperty`. I could keep the `Util` alias and change only its target, and some files have used an alias before. But the other adapters in this set are dropping their aliases, so naming the object outright makes call sites easy to search and leaves nothing to decode.

The swap only works if `unexpectedNull` and `missingProperty` match `z` and `r` exactly. They must take the same arguments (property name, JSON name, reader, accumulated errors) and return the same updated errors collection. I need to check that before I change anything. The flag logic stays as it is. A field that was seen as null sets its flag, so the missing-property check skips it. The existing comment about a later duplicate key holding a valid value still describes the behaviour. All errors are still collected before the adapter throws once at the end. I should also search the module for any other use of `kr6` and keep or retire that class accordingly.

Tests should pin down that error reporting is unchanged. An explicit null for any of the three fields should produce a single unexpected-null error for that field. An absent key should produce a missing-property error. A payload that is null in one field and missing another should list both problems in one exception. A fully valid payload should still parse.